The game's main listener keeps its platform bridge in a field called `game`. Call sites in the player classes and screens therefore read as `game.game.getString(...)`, which is confusing because `game` already names the listener itself. The field should have a name that says it is the platform bridge, and every reader should use that name. Gameplay should behave exactly as it does now.

In AiPlayer the constructor fetches the `GameScreen` listener and then reads its settings through `game.game`. That covers playMode for the "Tour" suffix, team2Name, team2Strength and team2Code, and the level string that picks maxForceBase, frequencyBase and speedMultiplier. The doubled `game.game` is hard to read because the inner field is really the `PlatformBridge` that stores preferences. I am renaming that field on `GameScreen` to `platformBridge`. I am not adding a local alias in each class, because the rename fixes the name once, at the source. The Easy/Medium/Hard branches and the comment saying an unknown level leaves the bases at 0 stay exactly as they are. Only the receiver of the calls changes.

Because the field is public, every reader must be updated in the same change. That means HomePlayer, AwayPlayer, TeamSelectScreen and TournamentScreen, plus probably other files I still need to check. While I'm there, I'll give short parameter names like `p` and `g` in `loadTeams` and `load` the full name as well. In HomePlayer and AwayPlayer, touch unprojection now goes through `viewport` instead of `listener`. That probably comes from a related rename that I should confirm in the base class. The compiler catches any reader I miss. The behavior that should stay pinned is that team selection, tour mode and level settings load the same values as before.